When publishing a road condition, a null response from the server makes the success listener throw at the debug log line. That happens before the existing null check can run, so the post crashes instead of being handled. A null response should be logged safely and then fall through to the existing null handling.

In postSuccessListener.onResponse, the code dismisses postDataPgb and then logs "发布路况返回数据:" + response.toString(). Only after that does it test response != null && response.state == 200. So when the response is null, the explicit toString() call throws a NullPointerException. The guard written just below is never reached.

The smallest fix is to concatenate response directly instead of calling toString() on it. String concatenation turns a null into "null" and calls toString() itself when the value is non-null, so the log output stays the same for real responses. I could move the log inside the null check, but then the null case would leave no log at all, and that is the case I most want to see.

The dismiss call comes first and does not depend on response, so it stays where it is. I also drop the stale comment that described the bug. A test should pass null to onResponse and confirm no exception is thrown and the progress dialog still gets dismissed. It should also pass a state-200 holder and confirm the success path still runs.